The thing list can't be narrowed by a metadata attribute; users want to filter things by an attribute key and value. The filter screens also require a filter list to open, so a caller with no filters yet can't show them.

Today ThingListFilterFragment.newInstance and ThingShapeListFilterFragment.newInstance both take a non-null ArrayList<ListFilter> and put it into the arguments Bundle, so each ListFilter must be Parcelable. To filter by attribute, I add a ListFilter subtype in the thing list filter package, a data class holding key and value, which writes both strings to the Parcel and reads them back in the same order through a CREATOR. Its readString()!! calls mean both fields must be non-null, which the non-null constructor already ensures. Both newInstance signatures become nullable so a caller with no active filters can pass null rather than build an empty list.

The base class is also moving its layout hook to a getLayoutResourceId() method, so this fragment overrides that method instead of the layoutResourceId property. The shape fragment and any other subclasses probably need the same change. I still need to check that the code that reads the filters back from the arguments handles a missing or null list. Tests should cover a Parcel round trip of the attribute filter that keeps key and value, and building both fragments with null filters without a crash.